The banner pager adapter posts its timer stop/start events through an in-house event bus. Most of the app, including the subscribers it relies on, is moving to greenrobot EventBus. Touching a banner should still pause and resume the online banner's auto-rotation timer, so the adapter must post where the subscribers are listening.

On ACTION_DOWN, SecondBannerPagerAdapter's onTouch clears autoPlay and posts "STOP_ONLINE_BANNER_TIMER". On ACTION_UP and ACTION_CANCEL it posts "START_ONLINE_BANNER_TIMER" and sets autoPlay back to true. It posts through com.android.common.bus.EventBus.getInstance(). Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault(), for example BannerPagerAdapter, the search fragments and FloatWindowManager. Whoever listens for these strings probably subscribes through greenrobot, so events sent on the old bus would stop arriving. I want this adapter to match BannerPagerAdapter exactly rather than add a bridge between the two buses. The posted strings and the point in the touch flow where each is sent stay the same.

The view holder's binding method is also being renamed from bindData to setData, as LikingMusicHolder shows, so instantiateItem has to call setData(banner). I still need to check that the holder type used here actually exposes setData. It is also worth confirming that the timer's subscriber accepts plain String events under greenrobot. A test should check that a touch down and a touch up each deliver the matching string to a greenrobot subscriber.